When I delete my own most recent message in a group chat, the conversation list row for that group should fall back to the previous message and show it the way it would have looked had it been the latest all along. It doesn't. The summary is built from the deleted message's details, so the previous message, which someone else sent, is shown without its sender prefix. The row should read like "Bob:ready to play", with the real sender of the remaining last message. A regression test should cover this flow end to end.

In LMConversation, removing a message whose id equals last_msg_id recomputes the summary from the cache's new last message. It does take last_msg_id from that message. But lastMessageContent is built by calling getDesc on it with the removed message passed as the source and message.isSendBySelf as the self flag. So the description is shaped by the deleted message. When I delete my own message, isSendBySelf is true, and the group summary for Bob's earlier message probably drops the "Bob:" sender prefix that group rows show for other people's messages. The code also calls getCache().getLastMessage() three times where once would do.

The fix is to fetch the last message once into a local and build the description entirely from it. That means passing it as both the receiver and the argument to getDesc, together with its own isSendBySelf and the conversation's type. I'm not adding a separate sender lookup, because getDesc already handles the group/self distinction when it is given the right message. The empty-cache branch, which resets last_msg_id to 0 and lastMessageContent to "", stays as it is. So does the early check that only removing the latest message touches the summary. I should still check other callers of getDesc for the same mix-up, but that is separate from this fix.

The test in GroupChatScreensTest should walk the real path. It opens group chat 0 and waits for "ready to play", sends "ok go", then deletes that message through the long-press dialog's item 1. It waits until "ok go" is gone from the chat, then opens MainActivity on the friends tab. There it asserts that the conversation row reads "|Squad A||Bob:ready to play|". That row string is the point of the test: it shows the fallback summary carries the previous message's own sender, not the deleted message's self-sent flag.